The second interface that these observer adapters implement is named `decoderInitialized`. The name suggests something about decoders, but the interface's real role is to expose the wrapped function through `write()`. Anyone reading these adapters is misled. The interface should carry a name that describes that role, and every adapter that implements it or checks for it should use the new name.

Today `UserProfileExtensionModel$CallbackAdapter` implements `getPreviewTextureView` and `decoderInitialized`. Its `equals` requires the other object to be an instance of both. It then casts to `decoderInitialized` to call `write()` and compares the wrapped actions through `IconCompatParcelizer`. The same pattern appears in the other adapters: `ChatActivity$ObserverAdapter`, `DeviceTokenListenerWrapper`, `setSubscribeTopic$CallbackWrapper`, `WaitingDialogFragment$ObserverAdapter` and several more. The interface name says nothing about this function-holder role. I am renaming it to `ObserverFunctionAdapter` rather than adding a new interface next to it. Keeping both would mean that adapters built against different types could stop comparing equal.

The rename has to reach every implements clause, every `instanceof` check and every cast together. If one adapter still used the old type, `equals` would return false between adapters that wrap the same action, which breaks the symmetry. The comparison logic and `hashCode` stay as they are. Other references, such as the interface declaration itself and any callers, probably need the same update, and I still need to check them. A test should show that two different adapter classes wrapping equal actions are equal in both directions, and that an object implementing only `getPreviewTextureView` is not.